The local store that changes a payment's method no longer matches the reshaped model of the payment being edited. That model's cash-eligibility check and its card-terminal flag have changed shape, so this store has to follow. The validation outcomes and the row mapping should stay exactly as they are.

Right now the store's `when` treats cash eligibility as a method call, `atual.podeIrParaDinheiro()`. The row reader builds the payment with `veioDaMaquininha`, which is true when `terminal_id` or `dados_brutos` is non-null. The model type is probably being reworked next to the new edit view model, which drives this flow from the screen. In that rework, cash eligibility becomes a read-only property and the terminal flag is renamed `daMaquininha`. The reasonable fix is to adopt those names here. I don't want to keep a compatibility function or an alias, because that would leave two spellings of the same fact.

Behaviour must not move. The check order stays as it is: `edicoes >= 2` gives LIMITE, then the same method gives MESMO_MEIO, then cash without a till gives DINHEIRO_SEM_CAIXA, then a missing NSU gives SEM_NSU. The terminal flag keeps its either-column rule. Other readers of the old names still need a look. Tests should cover three things: a swap to cash when the payment can't go to cash still yields DINHEIRO_SEM_CAIXA; a row with only `dados_brutos` set is still marked as coming from the terminal; and a row with neither column set is not.